When the diagnostic box sends two replies back to back and they arrive in a single read, only the first reply reaches the data-stream listener and the second is silently dropped. Every complete reply in a read should be delivered, in order, so that no live readings go missing.

Right now, in diagnoseReceiveData, once a full frame is recognised from pendingBytes, the code resets the session state and sets pendingBytes to an empty array. It then posts the command bytes to SessionState.messageHandler with what 256. That reset throws away whatever followed the first frame in the buffer. So a read holding two concatenated replies delivers one and loses the other. I'll keep only the tail, trimming pendingBytes with Arrays.copyOfRange from mRealSize / 2 to the end. I'm reading mRealSize / 2 as the byte length of the frame just consumed, probably because mRealSize counts hex characters; I need to confirm that.

After the message is sent, if bytes remain, I re-enter diagnoseReceiveData with an empty array so the remainder is parsed by the same path. I prefer that to writing a second parsing loop. A trailing partial frame just stays buffered for the next read, and recursion depth grows only with the number of frames in one read. The test concatenates two 6F46 frames into one read. It asserts that both payloads, 010C1AF8 then 010D0000, arrive at the listener in order.